Several synchronized blocks in this class end by assigning `Unit.INSTANCE` to a local that nothing ever reads. The same leftover statements turn up in other classes across the project. They are noise: they add a Kotlin import and make the listener registration and notification code harder to read. The goal is plain Java with unchanged behaviour.

In the listener registration methods, the block adds `bookOpenListener` or `fileDeleteListener` only if the list does not already contain it. Then it stores `Unit.INSTANCE` into a local named `unit` and returns. The blocks that loop over `bookListeners` and `fileListeners` to call `onBookOpened` and `onFileDeleted` end with the same dead assignment. The local is never read, so it has no effect. Taking it out changes nothing about locking, ordering or the `AppSettings` open-time update. Once the last use is gone, the `kotlin.Unit` import can go as well. `Intrinsics` and `DefaultConstructorMarker` stay.

I am removing the statement rather than keeping it with some other value, because nothing depends on it. I'll do the same sweep in the other classes that have this pattern, including the pool `put` whose unused `result` local gets set to `Unit.INSTANCE`. No new test is needed beyond checking that listeners are still added only once and are still notified in order.